The sale-goods list fragment talks to its paging adapter with method names that no longer match the shared load-more adapter that the other list screens (the channel sales and points lists, the ODM and heart goods lists) use. It is out of step with them, and one call reads like it hides the footer when it really sets a preload count. Bring the fragment onto the common adapter vocabulary, with paging, empty-state and error behaviour unchanged.

Today the fragment builds a ShopSaleGoodsAdapter and calls setFooterVisibility(8), clear(), removeFooter(), showStatusView(...) and setNoMoreData(...). The other screens are moving from their own variants (setPreloadCount, setLoadMoreOffset, removeLoadMoreFooter, showStatus, setNoMore) onto one set of names: setFootThreshold, clearItems, removeFootItem, setEmptyIcon and setHasMore. If the fragment keeps the old names, it probably stops compiling against the reworked adapter base. setFooterVisibility(8) is also misleading, because 8 looks like View.GONE while the value is the load-more threshold. So I rename the calls one for one rather than add aliases to the adapter, which would keep two vocabularies alive.

The logic stays as it is. Page 1 still clears the list and a later page drops the footer before appending. An empty first page still shows status 0. A first-page failure still shows status 1 with a retry that reloads the same page. The expression passed to the has-more call stays count != pageSize, and the listener's setEndOfData is untouched. setHasMore reads as the opposite of that boolean, so I need to check what the adapter does with the flag before trusting the footer state. ODMGoodsActivity uses addEmptyIcon rather than setEmptyIcon, so I should confirm ShopSaleGoodsAdapter really exposes setEmptyIcon. A test should cover a full page, a short page, an empty first page and a first-page error with retry.